The view-binding code names its local view variables with numbered placeholders such as view1, which makes it hard to tell which widget each one holds. The share view's local should be named after the view it binds, like the other binding classes, so the wiring reads clearly. Behavior must not change.

In AlbumlistFragment_ViewBinding, the share button is found with Utils.findRequiredView using the literal id 2131363127. It is then cast into target.mShare, stored in shareView, and given a DebouncingOnClickListener that calls target.share(). The local holding it is called view1, which says nothing about the widget. The ArticleContentFragment binding is getting the same cleanup, where view1, view2 and view3 become back, clickToComment and share. So I'm renaming this local to share to match.

The rename stays inside this one method, so there is nothing to change elsewhere. I need to make sure share doesn't clash with another local in the same scope, and that the name doesn't make calls inside the anonymous listener ambiguous. target.share() is called through target, so it still resolves to the method. I'm keeping the numeric id literal and the comment about it as they are, and not turning them into an R.id reference. A test only needs to confirm that clicking the share view still calls target.share() and that mShare is still bound.